The applications list's scroll listener extends a class named RecyclerView.r and overrides methods named a and b. It calls layout manager methods y, B and P0. None of these names exist in the public androidx RecyclerView API, so the class does not compile against the real library. It needs to build and keep loading the next page when a drag reaches the end of the list.

Right now ApplicationsScrollListener subclasses RecyclerView.r and overrides a(int newState, RecyclerView) and b(RecyclerView, int, int). Inside b it reads visibleItemCount, totalItemCount and the first visible position through layoutManager.y(), B() and P0(). These names are unclear and do not match the androidx API. Two things follow from that: the @Override annotations fail, and the state callback has its parameters in the wrong order.

The fix is to extend RecyclerView.OnScrollListener. I override onScrollStateChanged(RecyclerView, int) with the RecyclerView first, and onScrolled(RecyclerView, int, int). The three layout manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition. The paging logic stays as it is: state 1 still sets applications.loading, and the end-of-list check still compares first visible plus visible count against the total.

I could replace the literal 1 with RecyclerView.SCROLL_STATE_DRAGGING, as the sibling PaginationScrollListener does. That would change more than the API mapping, so I leave it alone here. findFirstVisibleItemPosition exists on LinearLayoutManager, so StudentApplications.layoutManager still needs a check that it is declared as that type. The same renames apply across the other scroll listeners in the project.

A test should drag a list to the end and check that exactly one page request goes out.